Bots coming out of the brief repath wait pick an attack state at random, but the crouch flag is set on the wrong choice. A bot that picks the standing attack crouches, and one that picks the crouching attack stays upright. Crouch-attacking bots should actually crouch.

When a bot leaves WAIT_REPATH, which lasts at most one frame, it picks STATE_CROUCH_ATTACK or STATE_STAND_ATTACK with MathUtils.randomBoolean. Right after that it sets crouching = true only when the state is STATE_STAND_ATTACK. The nearby comment says the same, so the flag is tied to the wrong state. The crouch then stays on until clearFlags runs. As a result a standing attacker spends its whole attack crouched, and a crouching attacker never crouches. The fix is to test for STATE_CROUCH_ATTACK instead and correct the comment to match. I would rather not swap the two state constants in the random pick, because other code branches on those states and expects each one to mean what it says.

Whatever clears the flag stays as it is, since clearFlags still resets crouching. It is still worth checking that the shared attack branch below does not set or clear crouching itself. A test should seed or force the random choice. It should then check that a bot entering STATE_CROUCH_ATTACK has crouching true. It should also check that a bot entering STATE_STAND_ATTACK has crouching false, given the flag was cleared beforehand.